The hairstyle list's item click handler refers to the hair repair activity by member names that differ from those used by the other hair click handlers and the result handler. For example, a sibling listener already sets the selected position under one name while this one uses another. This split naming makes the screen hard to follow and keeps the code from building as one consistent set. The handler should use the same activity vocabulary as its siblings. What users see must not change: cached styles, busy and balance messages, coin checks, and the purchase screen.

Today the click handler for a hairstyle item talks to RepairHair2Activity through applyCachedHair, startHairTask, selectedIndex, coinBalance and openCoinPurchase. The neighbouring listener for AI hair items already writes selectedPosition, while this one writes selectedIndex for the same idea. The handler and the other listeners also use different names for the loading dialog, the adapter and the result display. The activity is being brought to a single set of names, so every caller has to move with it. Otherwise the references break or the inconsistency stays.

I am renaming only, with no behaviour change. The cache lookup becomes showCachedHairStyle, starting a style becomes changeHairStyle, the selection field becomes selectedPosition, the balance field becomes diamonds, and the top-up entry point becomes openDiamonds. Apart from changeHairStyle, these match what the sibling listeners are moving to. I could have added shims in the activity that keep the old names alive, but that would keep two vocabularies for the same state. The point is to end up with one.

The control flow has to come through unchanged. A cached style still skips the busy, network and cost checks, then updates the selection and notifies the adapter. While VipText.autoRenewEnabled is set, the handler still shows "当前有任务正在执行，请稍后重试~". Free items start at once, and so do items whose cost is empty or fails HomeDataProvider.isInteger. In the confirmation-dialog path, the balance is still read inside onConfirm, not when the dialog opens. In both the dialog path and the direct path the comparison stays "balance >= cost", so an equal balance is enough. A short balance still toasts "时光币不足~" and opens the purchase screen. The selection moves only after a task starts, so a failed balance check leaves the old highlight in place. Keeping these exact is the main risk in a rename that touches several branches.

The other listeners are changing in step: the AI-item listener, the preview listener and the colour listener. So is the handler that closes the dialogs and shows results, which now uses waitingDialog, hairAdapter, showRepairedPreview and postDelayedUpdate. The activity itself has to declare all of these names. I still need to search for any remaining callers of the old names before I consider this finished.

A test should pin the branches. A cached item updates selectedPosition and the adapter without starting a task. The busy flag yields the busy toast. A free item starts changeHairStyle. A priced item with diamonds equal to the cost starts, and one with diamonds below the cost toasts and calls openDiamonds. For the dialog path, a test should check that the balance used is the one present at confirmation.